The video list screens trigger partial refreshes of VideoRecycShowAdapter using bare numeric payloads, 100 and 200. The numbers say nothing about what they refresh, and callers can drift out of sync with the adapter. The payloads should have meaningful, shared names.

In MainShowFragment, the popup callback calls rsAdapter.notifyItemRangeChanged(0, getItemCount(), 100) to do a payload-aware partial bind. The look-count update calls the same method with 200. OneSelfVideoActivity does the same thing with the same two numbers. Comments beside these calls explain what 100 and 200 mean. That is the trouble: the meaning lives only in comments and in the adapter's payload handling, which probably compares against these literals. A typo or renumbering in one place would silently fall through to the wrong branch or do nothing.

I will refer to two constants on VideoRecycShowAdapter, NOTIFY_LINEAR and NOTIFY_LOOK, from both callers. The adapter is the side that interprets the payloads, so it should own their definitions, rather than each screen keeping its own local constants. The adapter needs these public constants added. Its onBindViewHolder payload checks should use them too, which still needs a look. The values must stay 100 and 200 so behaviour is unchanged. A test should check that each constant drives the same partial bind as before: a linear refresh for NOTIFY_LINEAR, and an updated look count with no full rebind for NOTIFY_LOOK.